On the home screen, the pickup carousel gets out of step when the game banner appears or disappears. For example, it can happen when the season status flips to off-season and back. The adapter's item count changes, but the list is only told that one row changed. RecyclerView then works from a stale count and wrong looping positions. The page dots under a paged list also do not update when an adapter inserts items, so they show the wrong number of pages. Both should track items that come and go. Tests should cover both.

Today the pickup adapter, PickupViewAdapter, responds to every gameBanner update with notifyItemChanged(OFFSET_HEAD + priorityEventCount). That is correct only when the banner is already present and its content changes. When the season status moves to off-season, the banner drops out of the item count. The list hears nothing that changes the count, so RecyclerView keeps its old idea of how many items exist. The carousel loops, so a banner appearing or vanishing also moves the positions of the rows after it. A single-row change notice cannot describe that shift.

My plan is to record the banner count the list was last told about, in a field such as shownGameCount starting at 0. In the gameBanner binding I compare it with pickupGameCount. If they differ, I update the field and call notifyDataSetChanged(). If they match, I keep the cheaper notifyItemChanged for that one row. I considered precise notifyItemInserted or notifyItemRemoved calls at the banner's position. However, the looping layout and its padding rows shift every later position, so a full refresh is simpler and easier to get right. Banner arrivals and departures are rare, so the extra cost is small. The events binding already calls notifyDataSetChanged().

The page indicator has a similar gap. RecyclerViewPageIndidcator's data observer handles onItemRangeRemoved by calling populateDots(), but it has no insert handler. Dots therefore ignore items that an adapter adds. I will add onItemRangeInserted to call populateDots() in the same way. I have not confirmed whether the indicator's other callbacks are complete. For now I only need insert to behave like remove.

For the test, I launch logged in and wait until the pickup adapter has 6 items. I then register an AdapterDataObserver that tracks the count the way RecyclerView would: it resets on onChanged, adds on inserts, and subtracts on removes. Next I set gameStatus to a copy with seasonStatus "0" and wait until the tracked count reaches 5. Then I restore the original status and wait until both the tracked count and itemCount are 6. With the old single-row notice, the tracked count would stay at 6 after the banner left, and the test would catch that.

For the dots, I build a horizontal RecyclerView with a small RecyclerViewArrayListAdapterBase adapter bound to view_pickup. I attach the indicator and add five strings, with one extra item before and one after the three real pages. I then assert three dot children. This checks that inserting items rebuilds the dots. I will probably need to confirm that addAll on the base adapter sends an insert notice and not a full change.